In the `MappedDeserializationContext` constructor, the type mapping registry that receives our web service stubs' mappings is held in a one-letter local, `r`. The name is hard to read, so it should be clearly named. Behaviour must stay exactly the same.

The constructor sets a property on the message context. It then fetches the type mapping registry once with `messageContext.getTypeMappingRegistry()` and stores it in `r`. It registers four mappings on it, all under the empty namespace "": Map, Geocode, NA and GP, each from its `createTypeMapping()`. The only problem is that `r` says nothing about what it holds, so I'm renaming it to `registry` and leaving the calls, their arguments and their order unchanged.

I could drop the local and call `getTypeMappingRegistry()` before each `register`. I prefer keeping one fetched reference because it avoids repeated getter calls and makes clear that all four registrations go to the same registry. The variable is local to the constructor, so nothing else needs to change. No new test is needed. Existing deserialization tests should still pass, and any test that checks all four mappings are registered still holds.